The search screen's shared callback class is hard to read and maintain. It implements, casts to and returns through types with unclear short names, so nobody can tell at a glance that a value is a Modifier, a FocusRequester, a lambda of a given arity, a coroutine scope or Unit. Related classes in the EPG and settings screens have the same problem. The class should be expressed with the standard Kotlin function types and Compose types that these values actually are, so it reads like ordinary Compose interop code. Its behaviour must stay exactly the same.

SearchScreenCallback is a two-argument callback that switches on kind. Kinds 0 to 3 treat the first argument as the composer and call SearchScreen, SearchHeader, ResultGroupSection or TabbedContent.CategoryTabs with arg0..arg6. The default branch is a sort handler: it takes a SortTarget and a SortMode, reloads the category under "tv", clears a state and selects TvTab.SORTED. Today the class implements N7.n_2, overrides a method named n, and casts its slots to q0.p_2, v0.x_2, N7.k_2, N7.a_2, N7.p_2 and g9.B_2. It returns z7.B_2.a and checks parameters through O7.k_2.e. None of these names says what the value is.

From how they are used, the meanings are clear enough to name them properly. The interface with a single two-argument method is Function2, so n becomes invoke. The one-argument and zero-argument callbacks are Function1 and Function0, and the four-argument one passed to SearchScreen is Function4. The modifier slot is Modifier, the four values handed to SearchHeader and the focus slots in ResultGroupSection and CategoryTabs are FocusRequester, and the scope passed to selectTab is CoroutineScope. The returned singleton is Unit.INSTANCE, and the null checks are Intrinsics.checkNotNullParameter. The EPG item and box content classes and SettingsScreenContent follow the same pattern, with MutableState and LazyListState in place of their short names. I want this class to match them.

I considered adding a typed wrapper per kind or splitting the class. That would change the construction sites and the slot layout. The comments on the constructors say callers must order the objects exactly as each branch casts them. I keep kind, arg0..arg6 and every constructor signature shape as they are. Only the declared types change, so callers compile as before and the runtime casts stay the same.

Some details need care. The old check helper took the name first and the value second, and checkNotNullParameter takes the value first, so I swap the arguments and keep the strings "<unused var>" and "sortMode" unchanged. Case 3 casts its modifier to q0.m_2, not to the modifier type the other cases use. I leave it, because I am not sure it is the same type. I also leave the composer (c0.q_2), c0.r_2.N, y3.v_2 and the V_2 state parameters alone, even though MutableState is now imported. Those V_2 references need a check that they still resolve once the c0.V_2 import is gone. The constructor comment that mentions "when n runs" now points to a method called invoke and should probably say so.

Other code also has to change. Anything that calls .n(...) on this object or declares it as N7.n_2 has to move to invoke and Function2. The same goes for the other classes being converted. Constructor callers that pass Modifier, FocusRequester or CoroutineScope values should need no edits, since those values already have those types. The composables being called have to accept the renamed types in their signatures, which the parallel edits probably handle.

A test should build each kind through its constructor and invoke it to pin down that nothing changed. For the default kind, a call with a SortTarget and SortMode should trigger loadCategory with the category id, the mode and "tv". It should also clear arg2 and return Unit.INSTANCE. Passing null for either argument should still throw, and the message should name the right parameter.